The share-app chooser in the level list and the next-level screen is started and handled with a bare request code of 1. This magic number is duplicated across fragments and easy to mismatch or collide with. Both screens should use one shared, named request code.

Today LevelFragment calls startActivityForResult with the chooser intent and the literal 1. Its onActivityResult switches on requestCode and, for case 1, calls levelListener.onLevelSelected(levelSelected) whatever the resultCode is. NextLevelFragment does the same thing with nextLevelListener.nextLevel(). The only link between the sender and the handler is that both happen to write 1. That also means any other activity started for result with code 1 would trigger the same navigation.

I'll use a shared constant, GameActivity.REQUEST_SHARE_APP. It will live on the activity both fragments belong to, and both the start call and the case label will reference it. Per-fragment private constants would keep the duplication, so one owner is better. The constant has to be a compile-time final int to work as a case label. The comments should name the constant instead of "code 1". Behaviour stays the same, including ignoring resultCode. A test could check that returning with REQUEST_SHARE_APP still opens the level and that an unrelated code does nothing.